The sign-in result screen still calls `HomeActivity.startActivity(this, "homeFragment")` to go back to the home tab. The home screen's launch helper is now called `HomeActivity.start`, so this screen no longer matches. Its back arrow, its action button and the system back key must all keep returning the user to the home fragment.

UserSignInResultActivity leaves in three places: `onBackPressed`, and `onClick` for `iv_back` and for `tv_signin_action`. Each calls `HomeActivity.startActivity(this,"homeFragment")` and then `finish()`. The companion helper on HomeActivity is now `start`, taking the same context and fragment tag. Every caller has to move to the new name, or this screen stops matching HomeActivity's API. I could keep an old-named alias on HomeActivity instead. But that leaves two entry points, and other screens probably call the helper too, so I will point every caller at `start`.

The arguments, the "homeFragment" tag and the `finish()` afterwards all stay as they are. `onBackPressed` still calls `super.onBackPressed()` first, and I leave that ordering alone. A test should check that each of the three exits lands on HomeActivity with the home tab selected. The new login tests already assert `HomeActivity` as the landing activity.